When a user posts a comment on a row in the Interaction feed, the row's list of comments gets an empty entry. No comment object is built, so the new comment has no id, text, moment or reply target. It therefore can't display properly, and later actions on it, such as deleting it, have nothing to work with. The added comment should carry the id the server returned, the text the user typed, the row it belongs to, and the user it replies to.

In `InteractionAdapter.update2AddComment`, the adapter first pokes the public comment control for its edit text. It then appends `newItem` to `getDatas().get(circlePosition).getComments()` and calls `notifyDataSetChanged()`. But `newItem` is hard-coded to null. So every comment added through this path is a null element in the row's comment list. The method already receives `commentId`, `content` and `replyUser`; none of them is used. The fix is to construct a `CommentItem` right there and fill it in. The id comes from `commentId`, the content from `content`, the reply target from `replyUser`, and the moment id from the row's own id via `getDatas().get(circlePosition).getId()`. I'd rather fix this in place than move construction into callers. The method's signature already carries exactly what it needs, and callers probably assume the adapter builds the item. `replyUser` can be null for a top-level comment, and setting a null reply target should be fine. Code that renders comments probably also needs a look to confirm it copes with that.

For the test, I build an adapter with an empty list and give it one `CircleItem` with an empty comments list. I call `update2AddComment(0, 0, null, "5001", "好看")` and assert that the first comment's id is "5001" and its content is "好看". Those two fields are the ones the UI and the delete flow depend on. I don't need to run a full activity to exercise this.